When a saved-card row in the payment options list is rebound, its CVV field gets a new text watcher object each time. Each bind should reuse the row's existing watcher instead of allocating a fresh one. The row should keep exactly one watcher for its lifetime.

In UsedMethodCardsViewHolder the CVV watcher is a nullable var. On every bind it removes whatever watcher is there, builds a new MultiplexTextWatcher(this, 1) and attaches it to binding.editText. The removal means watchers do not pile up, but recycling rows in a RecyclerView still allocates a new watcher per bind. That watcher's only arguments are the holder itself and the constant 1, so nothing about it depends on the bound position. I make it a val created once with the holder and keep the remove-then-add pattern. Removing a watcher that was never added is a no-op on the first bind, and on later binds it keeps exactly one instance attached.

The constructor receives this during property initialization. That is probably fine as long as MultiplexTextWatcher only stores the reference and calls back later, but it's worth checking. A test should rebind the same holder several times and check that typing in the CVV fires the callback once.